The format filter popup in the medium list can break because each entry's menu order comes from the format's id. Format ids are bit flags, so larger ones go past what a menu order may hold. The filter menu should always open, with entries still ordered by format.

When the filter button is tapped, the code builds a PopupMenu. It loops over MediumFormat.values(), skips OTHER, and adds one item per format to the media filter group. The format's id is passed as the order argument. The ids are single bits, and FilterBuilder.byFormat is probably combining them as a mask. The order argument has to stay below 0x10000, so an id at or beyond that bit is not a valid order. Android probably rejects it when the item is added.

I want to keep the ordering by id but stay inside the order range. Integer.numberOfTrailingZeros(format.id) gives the bit's position, which is small and increases with the id. That keeps the same relative order for single-bit ids. Hardcoding positions or using the enum ordinal would drift from the ids. A test should open the menu with every non-OTHER format and check that the items appear in ascending id order without an exception.